In APIService, the binder field is named PushTask, which suggests a task rather than the binder that onBind returns. The cache-task factory also routes its result through an untyped local and a cast. Both make the class harder to read. They should be renamed and simplified with no change in behavior.

Right now APIService keeps its ApiBinder in a field called PushTask, and onBind returns it. The name is misleading, because the field is just the binder handed to clients, and the Javadoc above it already says "Binder returned from onBind." Renaming it to binder makes the field match its comment. I need to check that nothing else in the class refers to PushTask. The field is private, so nothing outside the class can.

The method that builds a CacheTask puts the new object into an Object named localObject and then casts it back to Runnable. Returning the constructor call directly does the same thing with less noise. That depends on CacheTask being a Runnable, which the current cast already assumes. The reads of small and medium stay as they are, and only medium is passed on. None of this changes behavior, so existing tests that bind the service or run the cache task should pass unchanged.